The text input dialog sets its EditText input type with the bare number 16. A reader can't tell from that number what kind of input the field expects. Express it with the named Android input-type constant, so intent is clear and the behaviour stays the same.

Right now TextInputDialog builds an EditText and calls setInputType(16). That value is InputType.TYPE_TEXT_VARIATION_URI, so the field is meant for URI-style entry. This fits a dialog whose positive button is labelled with R.string.add, which probably means adding something like an address. The number says nothing to anyone reading it, and the same cleanup is going on elsewhere: toast durations, colour values, version codes and intent actions are all moving to named constants. So I'm switching to the InputType constant and importing android.text.InputType.

I'm deliberately not "fixing" the value to something like TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. That would change keyboard behaviour, and this task is meant to keep the meaning exactly as it is. The constant is still 16, so nothing should change at runtime. A test only needs to confirm that the created EditText reports input type 16, the same as before.